Every request manager publishes its result events through an event bus method named `j`. That name is unclear: reading a callback gives no hint that it dispatches an event to subscribers. Publishing should read as `post` at every call site across the managers, with each event type, outcome and payload unchanged, so the callback code is easier to read and maintain.

In this manager the subscription request callback calls `getEventBus().j(...)` on four paths. `onError` sends a Failed `EventSendMessage` with a null ability. `onSuccess` sends Success with the `FreeTrialAbility` when the product id is in the response items, after `UserSession.INSTANCE.setLoggedIn` is set from `canUseTrial()`. If the ability is missing, or the outer check fails, it sends Failed with null. The same opaque `j` call appears in the user, chat, member, chart and report managers. So this is a naming fix on the event bus API, done everywhere at once, not a local wrapper. A private helper inside each manager would leave the unclear name on the bus itself.

I want this to be a pure rename. Each event keeps its constructor arguments, including `productId` and `fromTag`, and the branch logic and the session side effect stay as they are. What has to change with it is the event bus type, which must expose `post`. I still need to check whether other callers use `j`, or whether something needs to keep `j` around. A test should confirm that a Success with an ability, and Failed with null in the other three cases, are each delivered to subscribers once.